When an image-code request or the follow-up request in the image-code screens fails, the loading indicator stays on screen after the error toast. The user is left facing a spinner that never goes away. Failed requests should dismiss the progress indicator just as successful ones do.

In BaseImageCodeActivity, the getImageCode call and the later request both subscribe with an ApiObserver. Each onFail override only calls showToast with the error message. Some earlier step probably shows the progress dialog, and only the success path seems to hide it. On failure nothing calls hideProgress, so the spinner stays up. I could move hiding into ApiObserver itself, but that observer has no handle on the activity's progress UI. Callers across the app also handle errors in different ways. So I'm adding hideProgress() at the top of each onFail, before the toast.

The same gap shows up in many other screens, such as the login, store, order and growth pages, and ChangePhoneActivity, which subclasses this one. I'm fixing those in the same pass. A test should force each request to fail and check that the progress indicator is gone and the toast appears.